The edit-expense screen's setup code is hard to read. It pulls the action bar into throwaway locals named `ab` and `abc`. It parses the incoming expense into a variable called `editSubCategory`, even though it is not a subcategory. Both autocomplete watchers call their suggestion lists `product`, though they hold title and category strings. These names mislead anyone reading or changing the screen. The same naming cleanup is under way across the other activities. I want this screen to read plainly, with names that say what each value is and no pointless temporaries, and with its behaviour left exactly as it is.

Today `onCreate` sets the toolbar as the support action bar. It then asserts `supportActionBar!!` into `ab` to enable home-as-up, and asserts it again into `abc` to set the title "Update Expenses". Next it reads the "data" extra and, when present, deserialises it with Gson into `editSubCategory` before asserting it non-null into the `expense` field. The two `afterTextChanged` watchers on `edtTitle` and `edtCategory` query `dbHandler.getTitleSuggestions` and `getCategorySuggestions`, store the result in `product`, and build an `ArrayAdapter` only when it is non-null. Nothing here is broken. The cause is only naming: the locals suggest the wrong kind of data, or carry no meaning at all.

I call the action bar methods directly on `supportActionBar!!` instead of introducing one shared local. Two short chained calls are clearer than a variable, and the `!!` assertion stays where it was, so a missing action bar still fails in the same place. For the expense, I assign the Gson result straight to the field with `!!`. That drops the misleading intermediate while keeping the non-null assertion. I leave the following `val expense = getExpense()` alone, because it reads back through the accessor and the rest of the block depends on it. In the watchers I rename `product` to `suggestions` and keep the null check, so a null result still leaves the previous adapter in place, as the existing comment says.

The edge cases are all ones that must not move. A null "data" extra still skips the block. A Gson result of null still throws at the `!!`. The title string, the adapter layout `simple_list_item_1`, and the view IDs stay untouched. The same cleanup belongs in the sibling activities, such as the expense list, purchase summary, add-purchase and stock screens. Those are already being reworked along the same lines, and I am not changing any logic there either.

Since this is a pure rename and inline, a test only needs to pin behaviour down. Opening the screen with a serialised expense should fill the fields as before. Typing in the title or category field should still offer database suggestions. The toolbar should show "Update Expenses" with the up arrow.